The logging enum we pass around as a "show scene" is now used for much more than game exposure scenes. Search uses it to say which page opened it, to return its own page name, and to tag where a detail open came from. The launcher icon screen uses it as a download source. Because the name implies "where a game was shown", it misleads anyone reading or extending these call sites. I want the enum renamed to something that describes the page a user is on, with every value and reported string left as it is.

Today SearchActivity relies on the GameShowScene enum in several roles. The static launch and launchWithQuery helpers take it as fromScene and put it into the intent as a Serializable extra. onCreate reads that extra back with getSerializableExtra and a safe cast. getPageName returns GameShowScene.SEARCH_IMAGINE.value. The best-match click builds a GameLogContext with SEARCH_IMAGINE. The exposure report passes the same value to GameLogInfo.from. The visit log maps HOME_PAGE to "home" and CLASSIFY_PAGE to "category". A DETAIL_TAG origin triggers an immediate search. Apart from the exposure report, none of these uses describes a game being shown. They all identify a page.

The problem is only the name. The type has grown into a general page identifier, so "GameShowScene" now misleads. I plan a plain rename to PageType that keeps the same constants: SEARCH_IMAGINE, DETAIL_TAG, HOME_PAGE, CLASSIFY_PAGE, CATEGORY, LAUNCHER_GAME_ICON and the rest. Each call site keeps its logic and only switches the type it refers to.

I considered a typealias or a deprecated shim under the old name so that callers could move over gradually. That would leave two names for the same thing, and the point of the change is to remove the misleading one. So I'm renaming at every reference at once. ClassifyMainFragment also lists a supertype whose name begins with GameShowScene. I'll check that it is a separate interface. If it is, it keeps its name, and only the enum references inside that fragment change.

The Serializable extra is the main edge case. The "extra_from" intent extra carries the enum, and the safe cast in onCreate has to name the new type. If the cast still named the old type it would silently yield null, and every origin-dependent branch would quietly stop firing. Those branches are the DETAIL_TAG auto-search and the "from" field in the visit log. Producer and consumer both live in this app, so no compatibility concern across builds arises within one install. The reported strings must not change, because analytics depend on them: getPageName, getShowScene and the scene getter in LauncherIconActivity all return .value. I still need to confirm in the enum file that the value strings are carried over untouched.

Besides SearchActivity, the other users need updating too. ClassifyMainFragment uses GameTagFragment.getInstance and getShowScene. LauncherIconActivity uses its scene getter and both setSource calls. Every other place that imports the enum must change as well, including Java callers of the @JvmStatic launch helpers, which will fail to compile until they switch. GameLogInfo.from, setSource and GameTagFragment.getInstance probably declare parameters of the old type, so their signatures change with it. I'll rely on the compiler to find any reference I miss.

Tests should fix behaviour rather than names. Launching search from HOME_PAGE or CLASSIFY_PAGE should still report "home" or "category" as "from", and any other origin should report none. A DETAIL_TAG launch should still run the search immediately. getPageName should return the same string as before. A launcher-icon download should still carry the launcher-icon source on its GameLogInfo.